Player settings need a standard settings row: a title, an optional value line beneath it, trailing content on the right, and a tap action. No such row exists yet, and the shared composable dispatcher cannot restart one when it recomposes. Rows should render consistently and refresh properly when their state changes.

ScrapeHistoryComposables acts as a shared Function2. It switches on a kind number and casts its captured fields (capturedK through capturedN) to the types each composable needs. Kind 20 and others already follow this pattern. Nothing handles the settings row, so its restart lambda has nothing to dispatch to. I'm adding case 15. It casts capturedM to the title, capturedN to the value, capturedL to the Function0 click handler and capturedK to the Function2 trailing content. It null-checks the Integer argument, then calls PlayerHelpers.SettingRow with the composer and dx2.A(385) as the changed flags, which is the same shape as the other cases. What dx2.A does exactly is unclear to me, so I'll check that 385 matches the flags the row's first composition uses.

I'm keeping the same dispatcher rather than writing a separate lambda class. That keeps all restart paths in one place. The row itself goes in SettingRowContent. It hides the value line when the string is empty, so an empty value needs testing. A test should pin down that recomposing a row passes the same title, value, click handler and trailing content, and that tapping runs onClick.